The dashboard can keep a chosen grid cell after the selected layout changes. The selection is only cleared when the user taps a layout chip, so a layout change that comes from anywhere else leaves a cell that belongs to the old room, possibly one outside the new grid. When no layout is selected, the dashboard shows only the chips and nothing more, with no hint of what to do. Placed-plant rows also need a stable way for UI tests to find one by its grid position.

Today `chosenCell` sits in a plain `remember` with no key. The only place that resets it is the `onClick` of each `FilterChip`, just before `viewModel.selectLayout`. But `selectedLayoutId` is state from the view model, and it can probably change in other ways too, for example the first selection after load or a layout being removed or replaced. In those cases the old cell stays selected, and it may not even fit the new layout's `gridWidth` and `gridHeight`. The cause is that the cell's lifetime is tied to one code path and not to the layout it belongs to.

I'll key the `remember` on `selectedLayoutId`, so a new id always brings a fresh null cell, and reduce the chip's `onClick` to the plain select call. Clearing it in a `LaunchedEffect` would also work, but it would leave one composition with a stale cell. Adding more manual resets would miss whichever path I haven't thought of yet. One small edge case: tapping the chip that is already selected used to clear the cell, and now it keeps it, because the key does not change. I think that is fine.

The early `return@Column` when no layout matches stays, but first it shows "Choose a layout above." so the screen isn't blank. I'll also put a test tag built from `placed.x` and `placed.y` on the `PlacedPlantRow` column, so a Compose test can target a specific placed plant. A test should cover three things: choose a cell, change layouts, and confirm no cell is still chosen; the prompt when nothing is selected; and finding a row by its coordinates after placing a plant.